The shared suspend-action dispatcher currently holds actions for many unrelated screens, and it is being narrowed to the note editor's actions. The category picker's retry button and the widget configure screen's dismiss action still need to work afterwards, without any change in behaviour.

Right now the category picker remembers a SuspendActionDispatcher built with categoryViewModel as receiver, CategoryViewModel.class as owner, "retry" / "retry()V", and actionId 27. It rebuilds it only when retryChanged is true or the remembered slot is empty. Once SuspendActionDispatcher keeps only the note-editor cases, its default branch throws. An actionId like 27 would then fail when a() runs instead of reaching the retry. The widget configure screen has the same problem with actionId 14 for onDismiss.

I could keep every case in one class, but that is the coupling I am trying to remove. So these call sites move to the sibling dispatcher that carries the other screens' cases. Each keeps the same arguments and actionId, so only the type and import change, and the remember logic stays as it is. Every other place that builds SuspendActionDispatcher with a non-note id still needs checking. A test should pin down that tapping retry still reaches CategoryViewModel.retry, and that the widget dismiss still calls onDismiss.